Family data on a reinstatement draft is only partly kept. When a drafted form is resumed, only the insured's family rows come back; the policy holder's rows are missing. Relatives' names and health conditions are never stored. Saving the family step as a draft a second time does not update the stored rows either. Resumed and resubmitted forms should keep every family row for both insured and owner, with all their fields, so the summary sent at the end shows the relatives the customer entered.

When loadSessionFromDraft rebuilds the session, it calls loadSessionFromDraftFamily only for the "insured" customer type. The "policyHolder" value is defined right beside it and never used, so owner rows disappear on resume. In the family save path, both places that build a new Relationship copy the group, param code, customer type, life status and age from the RelationshipDTO, but not the name or health condition. The else branch is worse. It fetches a Relationship using reinstatement.getReinstatementId() as if it were a relationship key, sets the modified user and date, and never calls updateRelationship. So a later draft of the family step changes nothing, and it may fail on a missing id.

I want the else branch to work like the creation branches. It should walk the DTO list that matches the group, which means the insured list for "REINSTATEMENT_RELATIONSHIP" and the owner list otherwise. For each entry it loads the row by that entry's relationshipId, copies name, health condition, life status and age, and saves it. Deleting and recreating the rows would also work, but it throws away the ids and creation data we already have. Updating in place depends on each DTO carrying its relationshipId, and that is one more reason the owner rows have to be reloaded on resume. If an id is missing or stale, getRelationship throws, and the outer catch only logs it. That branch is worth checking.

Tests should save the family step as a draft with an owner name and save it again to see the stored rows change. They should resume a draft and find the owner rows present. A full UL submission should put an insured relative's name, such as Slamet, into the summary PDF. The callers in FamilyDataAction and PersonalDataAction also change so earlier steps are stored with a first draft, and the MJK render reloads from the draft.